The Java combiner classes, including the four-argument CompletedOrderCombiner, run their parameter null checks through kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class. We want these checks to go through our own project-level preconditions helper so this Java code stops depending on Kotlin internals.

Right now CompletedOrderCombiner.apply calls Intrinsics.checkParameterIsNotNull on t1 through t4, with names "t1" to "t4". It then casts each argument based on the combineLatest order in the view model. The checks themselves are fine. The problem is where they come from: Intrinsics is Kotlin's internal support class, and hand-written Java has no business calling it. Its API can change or disappear between Kotlin versions, and it keeps the Java code tied to the Kotlin stdlib. The fix is to swap the import for checks.Preconditions and call its checkParameterIsNotNull with the same arguments. That way the behaviour and parameter names stay the same, and only the owner of the check moves.

The same swap runs across the other combiners. The helper's package is not consistent among them, since some files import util.Preconditions, s6.Preconditions or app.checks.Preconditions. That probably deserves a look. Each Preconditions variant also needs a look to confirm it offers checkParameterIsNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should pin down that a null argument still fails fast and names the right parameter, and that valid inputs still reach the casts unchanged.